In the rating click handler, the local variables for the view model's scope and the dispatcher are typed with opaque short names (`ik.c_2`, `kk.f_2`). This hides what they are and makes the code hard to follow. They should use the real kotlinx.coroutines types, CoroutineScope and CoroutineDispatcher, the same way the sibling handlers are being updated.

RatingClickHandler has two branches that do the same work. Each sends the event on the channel when needed, calls setPremiumActive(false), reads viewModel.scope and p0_2.a into locals, and then starts IntroCounterCoroutine through f0_2.w with kk.e_2.c. The two locals are declared as `ik.c_2` and `kk.f_2`. Those names say nothing about what the values are, and readers can't tell they are a coroutine scope and a dispatcher. I'm changing only the declared types, to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher. I use fully qualified names because this file already writes types inline instead of importing them.

Nothing changes at runtime. The launch still uses kk.e_2.c and not the dispatcher local, which is effectively read and then ignored. This is only a type cleanup, so I'm not adding new behaviour. I still need to check that viewModel.scope and p0_2.a are declared with types that can be assigned to these interfaces. ScreenActionHandler, SaveCustomDnsCoroutine and LowPriceDialogDismissAction get the same change. To verify, the build should compile, and a test can confirm that a click still sends the event, clears premium, and starts the counter coroutine.